Refreshing notes from Firestore wipes the local Room copy before Firestore has answered. If the fetch fails (for example, no one is signed in, or the network is down), the user is left with an empty memory list even though their notes were on the device a moment earlier. The refresh should only replace the local notes once Firestore has actually returned its results. On failure, whatever notes Room already holds should stay in place, so that a failed sync never makes a user's memories vanish.

Right now getAllDataFromFirestoreToRoom launches a coroutine on Dispatchers.Main and calls clearNote() first. Only after that does it call FirestoreUtils.getAllNotes with a GetAllNotesInterface callback. So the table is empty before the request even starts. If error() fires, nothing is inserted, and the doc comment says the table stays empty. That is the bug: the wipe is not tied to a successful answer.

The fix is to move clearNote() into success(). Since success() is a plain callback and clearNote() suspends, I need a coroutine there. I'll launch one on Dispatchers.Main inside success(), call clearNote() there, then run the existing loop. Because clearNote() suspends in that same coroutine, the wipe finishes before any insert is launched. I'll leave each insertNote in its own launched coroutine as it is now, and keep the logging and field mapping unchanged. The outer launch could simply go, but removing it isn't needed for this fix. Another option would be to diff Firestore results against Room and delete only the missing rows. That is more than I need: the requirement is only "don't empty on failure."

For edge cases: a successful but empty QuerySnapshot still clears the table. That is correct, since Firestore genuinely has no notes. error() now leaves the table untouched, and I'll update the doc comment to say the table keeps the notes it had. The per-insert coroutines still aren't awaited, so the loop and the logging run ahead of the writes. That ordering is unchanged from today.

The storage test should pin this down. It should insert a "stale" note first, call getAllDataFromFirestoreToRoom with no user signed in, idle the main looper, and assert that Room still holds exactly "stale". Then it should sign in, seed Firestore documents for that user and for someone else, and refill. That checks that the stale note is replaced and only the signed-in user's memories arrive.